The merchant app compares operation results and picks server URLs using bare integers. A 0 means success and a 1 means failure in listener callbacks, 0 and 1 select the people and business server URLs, and the account screen's first tab is opened as tab 0. Nothing in the code says what each number means, so it is easy to mix them up or write a check that silently never matches. The task is to make the account fragment and its related callers state their intent by name, so the code reads clearly and still behaves exactly as it does today.

In this fragment, every `OperationListener` callback branches on `result == 0` or `result == 1`. This covers loading employees, changing an employee's active status, saving employee and owner details, and parsing categories. On the server side, methods such as `updateMerchant` and `changeStatusActive` keep a local `i` that starts at 1, is set to 0 when the response code is 200, and is then passed to `onOperationCompleted`. The magic numbers only line up because the producer and the consumer happen to agree. At startup, `setTab(0)` opens the profile tab, and nothing states that 0 means the profile tab.

The fix is to compare against the names that `We2Connection` provides. Here that means `OperationListener.OK` and `OperationListener.ERROR`, and `TAB_PROFILE` for the initial tab. The same renaming runs through the other callers: `We2GCM`, `InsightsFragment`, `CreateAdActivity`, `RegisterMerchantActivity` and the `We2Server` methods, which also rename `i` to `resultCode` and use `UrlsFunctionsPositions.BUSINESS` and `PEOPLE` for the URL index. I could wrap the results in an enum, but the listener signature is `int` throughout, and changing it would touch every implementer. Named int constants keep the signature intact and the behaviour identical, provided `OK` is 0, `ERROR` is 1 and `TAB_PROFILE` is 0. I still need to confirm those values where the constants are defined. For the URL constants, the comment in `We2GCM` says the merchant app uses index 1 and the consumer app index 0, so `BUSINESS` and `PEOPLE` should carry those values.

Some edge cases need to stay as they are. Some callbacks only check for OK and ERROR with `else if`, so any other code is silently ignored, and that stays unchanged. `CreateAdActivity` treats anything that isn't OK as a failure, which is also unchanged. In `parseCategories`, only OK leads to parsing the JSON array. The "0 means success" comments in `We2Server` become partly redundant, but they are harmless.

Other listener implementations that still compare against literals probably exist and need a search. The same goes for any remaining `getServerUrl(context, 0/1)` calls. Tests should pin the constant values (OK is 0, ERROR is 1, BUSINESS is 1, PEOPLE is 0) so that a future edit can't quietly break the agreement between `onOperationCompleted` callers and listeners. They should also check that a 200 server code still produces OK and that any other code produces ERROR.